The string-resource helper finds its package through a common Play Services string that it reaches via a vendor-specific shared constant class. That couples the helper to the vendor module. Resolve the same known string from the Google Play Services library directly, so lookups keep working without that dependency.

Right now the StringResources constructor calls resources.getResourcePackageName on vendor.shared.mobile.services.common.CommonStrings.common_google_play_services_unknown_issue. It stores the result in resourcePackageName, which the name-based lookup such as getStringByName probably uses. The string is the real anchor, and its canonical home is the Play Services common library's R.string. The vendor wrapper is just an extra indirection, so I'll point at com.google.android.gms.common.R.string.common_google_play_services_unknown_issue. I'm using the fully qualified name because a bare R would clash with the app's own R. The resulting package should be whatever package the resource table gives for that string. I still need to check that it matches what the vendor constant resolved to.

I'm also bringing in Preconditions from the gms common internals, probably so the constructor arguments can be checked. I need to confirm that the common library is actually a dependency of this module. I also need to find other callers of the vendor CommonStrings class that should move the same way. A test should check that resourcePackageName is not empty and that getStringByName finds that string by name.